The app chooser's loading state draws its progress indicator with a separate spinner implementation. This leaves it out of step with the progress indicator used elsewhere in the app. It should use the app's shared circular progress indicator so that loading looks consistent and only one implementation needs maintaining.

In AppChooser, while results load, the composable branch sets the local map, key hash and modifier, then calls ProgressSpinner.spinner with colors.accent and default values for everything else. The arguments are null, 0.0F, 0L, 0 and 0.0F, plus the composer, a 0 changed flag and a defaults mask of 61. The problem is that ProgressSpinner is a second, local spinner rather than the shared circular progress indicator. I want to replace that call with ServedProgress.circularProgress. I'll keep the same argument shape: accent color, the same default placeholders and mask 61.

This only works if circularProgress's parameter order and defaults match the old spinner. I still need to check that position 1 is the color and that mask 61 marks the same parameters as defaulted. Otherwise the wrong defaults or the wrong color would apply. ProgressSpinner may then have no callers left, so I should look at whether to delete it. The surrounding open/close group calls stay as they are. The empty-result branch for a non-blank query is untouched. A test should confirm the loading state renders the circular indicator in the accent color.